Video, blog, events, photos and web-module page data each repeat the same constructor logic. Each one reads the page layout number from the meta's page-layout key, falling back to the default when the meta is missing. Each one then walks the meta's feeds array and wraps every non-null entry in its own feed type, and each re-implements getLayout and getFeeds. Any fix or change to how feeds and layout are read has to be made five times. I want that shared behaviour in one place, with each page type only saying how to build one of its feeds.

Today VideoPageDataImpl extends PageDataImpl and holds its own mFeeds list and mLayout. The constructor reads KEY_META, takes PAGE_LAYOUT_KEY with DEFAULT_LAYOUT as the fallback (also used when meta is null), and gets the array from getFeedsArray(meta). It skips null entries from optJSONObject and wraps the rest in VideoFeed. The blog, events, photos and web-module implementations do exactly the same thing with only the feed class swapped. The duplication is the whole problem.

I'll add an abstract generic base between PageDataImpl and these classes, parameterised on the feed type. It owns the list, the layout, getLayout and getFeeds, and it builds the feeds in its constructor through an abstract createFeed(JSONObject) hook. The other route would be to pass a factory object into the constructor. For five small subclasses, though, a protected hook overridden by each is simpler and keeps their constructors as plain super calls. One caveat comes from calling an overridable method during construction: subclass fields are not initialised yet when createFeed runs. That's fine here, because each override only news up a feed from the JSON it is given. The base's doc comment should say createFeed runs during construction, so later overrides don't rely on subclass state.

VideoPageDataImpl then only keeps its constructor and the createFeed override, and it drops the unused List, ArrayList and JSONArray imports. The other four classes change the same way. The web module keeps its List and ArrayList imports, which probably still need a look. Tests should pin down the current behaviour: the default layout with null or absent meta, layout read from meta, null array entries skipped, and feed order preserved.